The bookshelf activity's code names things poorly, which makes it hard to follow. The field that holds the new-user login guide layout is called a generic "placeholder", although it is always bound to the task_new_login_layout view. The shelf gets its local books through a data-access call named for categories. The day-recommend ad view is refreshed through a no-argument load call that reads like the keyed load just before it. I want names that say what each thing is, with no change in behaviour, so the login-tip and shelf logic can be read safely.

Today BooksViewActivity keeps a field named placeholderView. LoginGuideLoader assigns it from R.id.task_new_login_layout, fills in the title and message, wires the login and register buttons, and makes it visible. Both click listeners hide it. The pause path checks its visibility to decide canShowLoginTip. Nothing about it is a placeholder, so I am renaming it to newLoginLayout, after the layout id. Because the field is reached from LoginGuideLoader, GuideLoginClickListener and GuideRegistClickListener, all three must be renamed in the same step or the build breaks. The visible-then-hide logic that sets canShowLoginTip to true, and otherwise to false, stays exactly as it is. Only the name changes.

In the shelf-building code, localBooks comes from getDataAccess().getCategories() in two places, the header-plus-history list and the list with the "本地书" item. I am switching both to getLocalBooks() and adding that to DataStore as a one-line delegate to getCategories(). The rows returned are then the same, and other callers of getCategories() are unaffected. I prefer this to renaming getCategories outright, because those other callers still need a look first. The ad view gets the same treatment. After loadAd("noticepush") in setup, and in refreshAfterSync, the bare loadAd() becomes start(). I still need to confirm that the ad view class has start() and that it runs what the old no-argument call ran. The keyed loadAd("noticepush") call stays.

A test should check three things. The shelf shows the same local books as before in both list shapes. The login guide still appears, hides when either button is tapped, and sets canShowLoginTip the same way on leaving. refreshAfterSync still refreshes the ad view and the category tabs when they are non-null.